In the netherite bag GUI screen class, the background-drawing method and the key-press handler use meaningless parameter and local names. The background method takes its mouse coordinates as `gx` and `gy`, and the panel's computed corner lives in `k` and `l`. The key handler takes its extra arguments as `b` and `c`. Anyone reading or changing this screen has to work out what each value means. The names should describe what the values are, and the explanatory comment should match them. Behaviour must stay exactly the same; this is a readability cleanup only.

The background method `func_230450_a_` receives a MatrixStack, partialTicks and two ints named `gx` and `gy`. Those ints are the mouse position, and the method never reads them. It then computes `k` as half of screen width minus `field_146999_f`, and `l` as the same for height with `field_147000_g`. These are the left and top of the centred panel, and `func_238463_a_` draws the background texture there. The key handler `func_231046_a_` takes `key`, `b` and `c`, and passes `b` and `c` straight through to super. Those two are the scan code and the modifier flags. None of these names tell the reader anything, and the comment explaining the centring arithmetic refers to `k`, so that comment has to change along with the variable.

I'll rename the mouse parameters to `mouseX` and `mouseY`, the corner locals to `left` and `top`, and the key arguments to `scanCode` and `modifiers`. Parameter names are not part of an override's signature, so the `@Override` methods still match their superclass versions. The calls to super keep the same argument order. The worked example in the comment stays numerically the same: width 480 still gives 152, and integer division still drops an odd pixel. Only the name in it changes.

I'm leaving the obscure inherited fields and methods alone, such as `field_146999_f`, `field_147003_i` and `func_238463_a_`. Those names come from outside this class, and renaming them here isn't possible. The overlay drawing further down may reuse the corner values or the relative fields; I still need to check that nothing later in the method refers to `k` or `l`. No test is really needed beyond confirming the class compiles. For manual checking, the panel should still be centred, and Escape (key 256) should still close the screen and return true.